The dispatching collector still refers to older types that the app has moved away from. These are the voice item, the settings preferences class, the team item, and the continent code's getter-style accessor. Because of this, it no longer lines up with the current model and persistence code. The choice of turn-by-turn voice must keep working. A non-blank voice name should still be saved under "tbt_voice" and committed right away, and a blank one should be skipped. The offline-maps redirect should still pass the continent code string to the download screen.

The collector switches on an integer case. In case 21 it casts the value to a voice item and checks that the voiceId is not blank. If it is not, it gets the preferences instance for SettingsInstructionsActivity, puts the id under "tbt_voice", and commits synchronously. The offline-maps branch reads the continent code through getCodeString() before starting OfflineMapsDownloadActivity and finishing the activity. These references target the older types. The value now arriving in case 21 is probably a PlacementBlock that carries a nullable voice, not a flat voice id.

I will read the voice name as voice?.name.orEmpty() and keep the existing isBlank guard on that result. A missing voice, a null name, or a blank name then all fall into the same "do not save" path. I will not add a separate null branch. I will use codeString as a property in place of the getter. For the preferences and team item, I will import the new classes under the old names, UserPrefs as AppPreferences and ContestTeamItem as TeamItem. This keeps call sites like AppPreferences.getInstance(...).editor untouched. Renaming every use would widen the change for no behavioural gain. I still need to check that UserPrefs exposes getInstance and an editor that supports putString and commit.

Tests for case 21 should cover three inputs: a block with a named voice, which writes "tbt_voice" and commits; a block with a null voice; and a block with a blank name, which writes nothing. The offline-maps path with a single code should still put the code string under "keyContinentCode".